The search results screen crashes when a search response comes back after the user has already left the screen. When results or errors arrive after the view is gone, they should simply be ignored instead of taking the app down.

setData in PPSearchResultFragment starts straight away with requireView(), and setErrorView calls it right after a currentPager check, to find the RecyclerView and the empty-state TextView. These are probably called from an asynchronous search or load-more callback. If the user navigates away before it completes, the fragment's view has been destroyed, and requireView() throws an IllegalStateException. The trailing safe calls on findViewById don't help, because the throw happens before them.

The simplest fix is an early return at the top of each method when view is null. Switching every requireView() to view?. would also avoid the crash, but it would still run the rest of the bookkeeping (currentPager handling, adapter updates) against a dead view, and it scatters the null checks around. A single guard keeps things clear. Cancelling the request on onDestroyView might be cleaner long-term, but it means touching the networking code. A test should deliver a result and an error after the view is destroyed and assert that nothing throws.